The layer-type overrides in SimpleWebFrameView compare the SDK level against a bare 17. It's unclear at a glance which Android release that means, so readers have to look it up. The check should name its version so the intent is obvious, with behaviour staying exactly the same.

Right now getLayerType and setLayerType in SimpleWebFrameView forward to the bound webView, cast to View, only when UiUtil.sdkInt is greater than 17 and webView is non-null. Otherwise they fall back to the frame's own layer type. The literal 17 is a magic number. The fix is to compare against the platform constant for API 17, Build.VERSION_CODES.JELLY_BEAN_MR1, which also needs an import of android.os.Build. I'll keep the comparison as strictly greater than, not greater-or-equal, so the branch still applies from API 18 on. Switching to the next constant and using >= would be equivalent but would move the meaning away from the existing comment, which says "Above API 17".

WebFrameView has the same two overrides plus an API 14 check in isAtBottom. It should get the matching constants so the two frames stay consistent. A test should pin that at API 17 the frame's own layer type is used, at API 18 the webView's is used, and with a null webView the frame falls back at any level.